The recipe detail screen misbehaves in two ways. When its interstitial ad opens, the screen closes itself behind the ad, so dismissing the ad does not return the user to the recipe. After the screen is closed, it keeps reacting to every change in that recipe category in the database, even though nothing is displayed. The screen should still be there when the ad closes, and it should stop receiving category updates once it is destroyed.

Right now `onStop` calls `finish()` every time, because the intended behaviour is that leaving the detail screen ends it. An interstitial also stops the activity when it covers it, though, so the ad's own overlay finishes the screen underneath. I'll keep the rule but exempt the ad case. An `adShowing` flag is set in the listener's `onAdOpened` and cleared in `onAdClosed`, and `onStop` only finishes when the flag is false. This probably depends on `onAdOpened` firing before our `onStop`. That is the usual order, but the ad SDK's timing still needs a look. Checking whether the ad is loaded would not work instead, because a loaded ad is not necessarily one that is showing.

The category query uses `addValueEventListener` and never removes it, so `onDataChange` keeps firing into a destroyed activity. I'll keep the returned `ValueEventListener` in `categoryListener`. In `onDestroy` I'll remove it from the same "Roman English"/`recCat` reference, built from the intent extra the same way as in `onCreate`, and I'll update the comment about how long the listener lives. The splash screen has the same leak, so it gets the same treatment.

Tests should drive the activity through pause, stop and destroy. They should then push new recipes into the category and idle the looper, and check that the destroyed screen's data does not change. A second test should check that `onStop` while the ad is open leaves the activity unfinished.